The native ad callback inflates its ad layout through unclear short names, `androidx.databinding.e_2.a` and `ViewDataBinding.T`. These hide which data-binding pieces are used and make the code hard to read and maintain. They should refer to the real data-binding mapper and inflation entry point, with behaviour unchanged.

In `AdLoadCallback`'s native-ad-loaded handler, the code stores the ad on `owner.adLoader` and takes `owner.inflater`. It then reads a `DataBinderMapperImpl` from the unclear `androidx.databinding.e_2.a` and inflates `R.layout.native_ad_layout` into an `AdLayoutBinding` through `ViewDataBinding.T(inflater, layout, null, false, null)`. Judging by the arguments and types, these are probably `DataBindingUtil.sMapper` and `ViewDataBinding.inflateInternal`. I want to name them directly so the inflation path reads as ordinary data binding.

I am keeping the same arguments: a null parent, no attach, and a null component. That way the binding is created exactly as before and is still cast to `AdLayoutBinding`. The `h_2.d` null checks and the `adView` lookup stay as they are. The rename of the pro-promotion binding to `AdContentBinding` elsewhere belongs to the same cleanup. I should still check that `sMapper` and `inflateInternal` are reachable under those names in the data-binding library the project uses. A test should confirm that the layout still inflates and that `adView` is non-null.